The Facebook custom interstitial wrapper codes its SDK listener against unclear names: a listener type `ad`, an ad type `a_2`, and an error type `h` whose code and message are read through `a()` and `b()`. These do not match the Facebook Audience Network public API (`InterstitialAdListener`, `Ad`, `AdError`), so the wrapper is hard to read and breaks against that SDK. It should use the public types and accessors. Paused-state buffering, error reporting and click forwarding must keep working exactly as they do now.

Right now `TMECustomInterstitialFacebook` holds an anonymous listener of type `ad`. It overrides `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded` and `onAdClicked`, each taking an `a_2`. `onError` takes an `h` and builds `lastError` as a new `AdvertisingError(error.a(), error.b())`. While `mPaused` is set, the dismiss, error and load callbacks record `mStateInPause` (for example `ad_failed` on error or `ad_loaded` on load) so the base class can replay the event after resume. `onAdClicked` calls `adClicked()` directly. The callback bodies are fine. The problem is purely the types they are written against. Those names do not say what they are, and they don't line up with the SDK's public surface.

The fix is to type the field and the anonymous class as `InterstitialAdListener`, change each parameter to `Ad`, and change the error to `AdError`. The error code and message then come from `getErrorCode()` and `getErrorMessage()`. I leave every method body's logic alone, so the paused buffering and the clearing of `lastError` behave as before. I could keep the old names and add comments explaining them, but that still leaves the wrapper tied to identifiers that don't match the public API. The same rename has to happen in `TMEInterstitialFacebook`, which also constructs and drives the interstitial, and in `WallpapersFragment` for the native ads manager. The `nativeAd` field of type `c` from `com.tme.ads.b` has an equally unclear name, and it still needs a look, but I don't touch it here.

A test should fire `onError` with `mPaused` set and check two things: `mStateInPause` becomes `ad_failed`, and `lastError` carries the SDK's error code. The same paused test on `onAdLoaded` should give `ad_loaded`, and `onAdClicked` should always reach `adClicked()`.